Several classes still hold leftover debug code: local strings are built for logging, but nothing ever reads them. There is also a redundant empty assignment to fetchedDate just before its real value is set. These leftovers are noise that misleads readers and trips unused-variable warnings. They should go, with no change in behaviour.

The FeedEntry constructor sets fetchedDate to an empty string and then at once to DateFormatter.getCurrentDate(), so the first assignment has no effect. Right after that it builds a logStr that is never used. In the media link branch it also builds a logStr from mediaLink after stripping null characters. The mediaLink replaceAll call allocates a new string and the current-date call has to stay, but the two log strings only cost a concatenation. Dropping them changes nothing anyone can see. I'm deleting them instead of wiring them into a real logger because nothing consumes them today, and adding logging would be a separate decision.

The same cleanup applies elsewhere. There is the width debug string in ColumnCountLayoutListener. In BitmapLruCache there are the error strings, which lets the null check collapse to sizedBitmap != null, plus redundant Object casts on get and put. A test should confirm that fetchedDate still gets the current date and that mediaLink still has its null characters stripped.